The dialog for adding or editing an SVN external no longer builds against the reworked editor widgets and the new location of branch/tag layouts. The local path field, URL field, revision field, the layout helper and the project context all expose different calls now, so the dialog is broken. I want it working again with the same behaviour as before. The local path, URL and revision must still validate and round-trip correctly, including the peg-revision rules. Users edit externals through this dialog, so until it is fixed they cannot manage externals at all.

Right now the dialog reads the local path as a RepositoryPath and treats urlField as a URL-specific editor, using getComponent, getUrl/setUrl, getPegRevision/setPegRevision and getLocation(false). It reads revisionField through getRevision/setRevision and attaches it with addListeners. It gets branch/tag layouts from projectContext.getProject().getBranchTagLayouts(), places widgets with layouts.add, and focuses the local path with requestFocus(true). All of these callers now sit on APIs that have been reshaped, so the dialog fails to compile. The fix is to follow the new names and keep the dialog's logic as it is.

The mapping is mostly one-to-one. The local path becomes a PathNode in both validateElement and validateEntry. The URL field's editable widget is reached through getField, both for the validation identity check and in addListeners. Its text comes from getPathString and goes in through setText(url, null). I am not sure what the second argument means, so passing null seems the closest match to the old single-argument setter, but that needs a check. The peg revision now goes through getPath/setPath typed as Revision2. I keep the explicit (Revision2) null cast, because setPath is probably overloaded and a bare null would be ambiguous. getLocation(false) becomes resolveTarget(false). The revision field uses getRevisionValue/setRevisionValue and register(listener). Layouts are found through getRepositoryHolder().getLayoutStore().findLayout(location, true).

I could wrap the new widgets in small adapters that keep the old method names. That would hide the migration, though, and leave a second vocabulary for the same fields. Other callers are moving to the new names as well, so calling the new API directly is the consistent choice.

The peg-revision logic has to survive unchanged. On populate, the peg is shown in the URL field only when CompareUtils.equalsNullSafe says revision and peg differ, and the field is cleared otherwise. On apply, a peg given in the URL field wins, converted with Revision2.numberOrDefault(revision2, null) in place of toNumber. Otherwise the peg falls back to the chosen revision, and the revision is always the revision field's value. I need to confirm that numberOrDefault returns null for a non-numeric Revision2 the same way toNumber did. If it does not, a symbolic peg such as HEAD would be stored differently. The other behaviours to keep are these: an empty local path is skipped by validation, an empty URL still raises "Please enter or select the URL for the external.", and getSelection still returns null on InvalidFormatException. I also need to check that resolveTarget still throws that exception type.

The layout helper's addEditor should place the widgets at the same grid positions, columns 0, 2 and 4 on row 0. I should confirm it accepts both the raw local-path component and the editor objects the way add did. setFocus(true) should be checked to see whether the flag still means a temporary focus request.

A test should pin down the round trip. Populating with equal revision and peg must leave the URL peg empty and produce identical values on apply. Populating with differing values must show the peg and preserve both. A URL peg of 120 with revision 150 must yield peg 120 and revision 150, and with no URL peg both must be 150. It should also cover the empty-URL validation message, and getSelection returning null for a malformed URL.